Several screens and adapters size views through the unclear utility call `x_2.a(...)` and read colours through `g.a(...)`, both from the blankj utilcode package. They should use the library's readable, documented helpers instead, so the dp-to-pixel and colour conversions are obvious at each call site and easier to maintain.

In NewUserAdapter, each skill icon's LayoutParams takes both sides from `x_2.a(15)`. HomeNewUserAdapter's own comment treats this as the square icon size, and BottomMenuDialog uses the same call for row heights and margins. The name says nothing about what the call does. The readable equivalent is `SizeUtils.dp2px`, which the other call sites in the app also move to. So in this file I swap the import and use `SizeUtils.dp2px(15)` for width and height. I keep the same argument, so the icon size should not change. I could wrap the call in a local helper, but using the library method directly matches the other files.

The margins from `setMargins(3,0,1,0)` are raw pixels and do not scale with density, as the comment notes. That is a separate concern, so I leave it alone. The loop still assumes skillList is non-null. A check, probably a screenshot or layout assertion, should confirm that the icons still measure 15dp on a few densities.